The meter update disclaimer dialog's confirm and cancel buttons close it through an unclearly named method, J0(). That makes the intent hard to read and ties the code to something that may not be the standard way to close a DialogFragment. Both buttons should plainly dismiss the dialog, and behaviour should not change.

Right now both click listeners in MeterUpdateDisclaimerDialogFragment call this.J0() to close the dialog. The confirm path then casts getActivity() to DeviceUpdateWizardActivity and calls startUpdateCheck(false). The name J0 says nothing about what it does. The intent is clearly to close the dialog, and DialogFragment already exposes dismiss() for that. I'm switching both call sites to dismiss() so they use the public, documented API and don't depend on an opaque helper. I'm leaving the call order and the startUpdateCheck call alone, and I'm keeping the cast, which still throws ClassCastException for any other host, as the comment warns.

One edge case needs a check. On confirm, getActivity() is read after dismiss(). I believe dismiss() leaves the fragment attached at that moment, but I should confirm getActivity() is still non-null there. Other places that use J0 probably need the same switch. A test should verify that each button closes the dialog and that confirm still triggers startUpdateCheck(false).